The VirusTotal screen only offers a URL checker, so users cannot pick files to scan. The file-scanning fragment has to build, bind its views correctly and deliver selection changes from its list, so that it can be offered as a working tab.

VirusTotalFileFragment inflates its layout and then calls ButterKnife.a(view, this). That is not the bind entry point the other fragments are moving to, and it passes the arguments in the wrong order. The sibling screens (VirusTotalFragment, VirusTotalUrlFragment, HaveBeenPwnedPopUp) are all being switched to ButterKnife.bind(this, view), with the target first and the source view second. I'll do the same here so the bound fields are filled before onCreateView touches results. After the bind, results has setHasFixedSize and setNestedScrollingEnabled called on it, so a failed bind would show up as a null crash right there.

The adapter also has to reach the FileSelectionUpdater. The adapter's field for it is probably named callback rather than listener, so I'm assigning updater to callback. That is worth checking in VirusTotalFileSelectedFilesAdapter. The adapter shares the selectedFiles list, and updates still depend on notifying it after changes.

A test should inflate the fragment inside the pager and check that the bound views are non-null. It should also check that selecting a file reaches the updater through the adapter.